When a bucket is first attached to the topic list adapter, or a topic is first attached to the comment adapter, the list shows rows as if nothing had changed. Attaching the first bucket or topic adds header and footer rows, yet the adapters only report a change to row 0. A RecyclerView following those notices ends up with the wrong number of rows, which can show missing rows, stale rows or inconsistency crashes. Both adapters should report changes that add up to their real item count, whether the bucket or topic is being set for the first time or replaced.

Right now `BucketTopicAdapter2.setBucket` and `CommentAdapter.setTopic` both store the new value and then call `notifyItemChanged(0)`. The comment in `CommentAdapter` even says only row 0 is refreshed and body rows are not notified. That is fine when one bucket or topic replaces another, since row 0 is the header and the row count stays put. When the field goes from null to set, though, the adapter grows header and footer rows. Going from set to null should drop them. In both cases `getItemCount()` changes while the observer hears only "item 0 changed". The observer's view of the count then differs from the adapter's.

My fix is to remember whether a bucket or topic was set before the assignment. If one was, and the new value is also non-null, I keep `notifyItemChanged(0)`, so a plain replacement still rebinds just the header. Any other transition calls `notifyDataSetChanged()`. I thought about issuing exact `notifyItemRangeInserted` or `notifyItemRangeRemoved` calls for the header and footer positions. That would mean spelling out where `SectionListAdapter` puts those rows and how many there are, logic I would rather not copy here. A full refresh is correct, it only happens on the rare set or clear, and it keeps the two adapters simple and alike. A null-to-null call also falls into the full refresh, which is harmless.

I apply the same change to both adapters, because they share the pattern. The comment on each method should explain why the set and clear paths refresh everything.

For the test I want something that behaves the way RecyclerView tracks counts. That is a small `AdapterDataObserver`: it starts from the initial item count, resets to `getItemCount()` on `onChanged`, and adds or subtracts on range inserts and removes. In `BucketCommentTest` I seed each adapter with items, attach the observer, set the first bucket or topic and check that the tracked count equals `getItemCount()`. Then I set a second one and check again, so the replacement path is pinned as well. `CommentAdapter` takes a constructor argument, and the test probably can pass null there. That still needs a look.